The TextOnline subscription (like the TextOnline query) probably no longer matches the Apollo Kotlin 3 API it implements. Its Data class declares itself as the generic Operation.Data, and it has no root-field description. The generated operations should conform to the current Subscription and Query contracts so the feed module builds against the library again.

TextOnlineSubscription implements Apollo's Subscription interface and supplies an adapter(). Its Data class extends Operation.Data. In Apollo 3 the Subscription type is parameterised on Subscription.Data, and operations must also override rootField(). That is probably why this class and TextOnlineQuery fail to match the interface. The fix is to make Data extend Subscription.Data, and to override rootField() with a CompiledField named "data" whose type is an ObjectType named "Subscription". The query gets the same treatment, with Query.Data and an ObjectType named "Query". Regenerating with the Apollo plugin would be the other route, but these files are hand-maintained, so I am editing them directly.

The root field carries no selections, because no normalized cache is used. I am adding a comment that says so, so nobody relies on it for caching later. The Operation import goes away, and CompiledField and ObjectType come in. The other operations in the package probably need the same edit. A compile check is the main test, plus a check that rootField() reports the name "data" and the right type name for each operation.